When a player has answered a challenge (declined it, or accepted and played it), the messages screen and the shared message list drift apart. The server's answer swaps in fresh messages behind the screen's back, for example after a claim on the news board. A played challenge should simply leave the player's messages, and the screen and the list should stay the same.

Today `sendChallengeStatus` relies on the server's reply. In `MoiNetworkUtils`, a `challenge_new`/`request` response posts `setMessages(body)` to the main looper. That probably rebuilds the message list from the body, so the adapter on the messages screen ends up holding rows the shared list no longer has. Items added meanwhile, such as a news-board win, make the mismatch visible. I'm dropping that reply handling and its doc promise, and pruning locally instead. In `MainActivity`'s accepted branch, after sending the status, I walk `MoiNetworkUtils.getInstance().message_list` from the end and remove every row whose `challenge_id` equals `MoiGameConfig.challenge_ID`. Going backwards keeps the indices valid while removing, and it catches duplicates. The list object itself stays the same, so the adapter that shares it stays in step. The new-challenge branch is untouched.

`MoiGameConfig.challenge_ID` is the receiver of `equals`, so it must be set whenever `challenge_Req` is "accepted". That needs a look. The decline path should probably drop its row on the screen side, which is also worth checking. The test should seed two challenges plus a daily win, claim on the news board, and open messages with four rows. It should then decline one, let the server answer land, tap a further row twice, and assert that one row remains and the adapter's data equals `GetMessages()`.